The order detail countdown shows nothing when the time left is a whole number of minutes (e.g. 60 seconds) or under a minute (e.g. 45 seconds). Only a remaining time of zero should show nothing. The detail screen's current time also reads the hour on a 12-hour clock, so afternoon times come out wrong. Both should give correct values, so users see an accurate, steadily ticking countdown.

getTime in Utils parses the seconds string, splits it into minutes and seconds, and returns null when either part is zero. So "60" and "45" both give null, and the caller treats that as "no time left". The condition should require both parts to be zero. Then "60" gives {1, 0}, "45" gives {0, 45}, and only "0" gives null. Text that is not a number still throws from parseInt, and the comment should say so. Separately, the current-time helper reads Calendar.HOUR, which runs 0 to 11. Anything that compares it with a 24-hour deadline is off by twelve hours after noon, so it should read HOUR_OF_DAY.

Fixing getTime exposes short countdowns that were hidden before. The timer view's beginRun should first drop any tick still queued, so a reload does not start a second chain that ticks twice a second. Callers that get null back probably still need a look. A test should set a deadline about 45 seconds away, reload the detail, and check that it shows "0分4x秒" and loses one second per idle second.